The alchemy menu and its screen repeat layout numbers as bare literals. These include the result slot index, the 176px panel width, the hotbar Y offset and the raw hotbar texture size of 2048×682. When one copy changes and another does not, the slots and the drawn panel drift apart. These values should each be defined once and shared.

In GrandiaAlchemyMenu the result slot is built with a literal index 3, right after the three ingredient slots at indices 0 to 2. Other code, probably quick-move and crafting logic, refers to that same slot. The screen repeats more of the layout: 176 for the panel draw width in renderBg and again in recipeButtonX, y + 100 for the hotbar, and 2048 and 682 for the hotbar texture's raw size. Each number lives in two places with nothing tying the copies together.

I'll swap the literal 3 for the RESULT constant, which the menu probably already uses elsewhere. Nothing changes at runtime, but a slot renumbering can no longer split the index. The screen will read PANEL_DRAW_W and HOTBAR_Y from the menu, and HOTBAR_RAW_W and HOTBAR_RAW_H from GrandiaInventoryMenu. The menu's hotbar slot Y should still be checked against HOTBAR_Y. A test should confirm the result slot sits at the RESULT index and that the recipe button still lands at PANEL_X + 150.